The fields and constructor parameters in PagerContent have names that don't match what they hold. `$currentTime` holds the UpdateViewModel. `$iconColorState` holds the nav bar style. `$items` holds the connection check state. `$badgeCountState` holds the unreachable reason. On top of that, the locals for the HOME banner are called `value` and `value2`. Anyone reading or changing the pager's bottom area has to trace every use to learn what is really passed to the nav bar and the connection banner. Please rename these so each name matches its contents. Behaviour should stay exactly as it is.

PagerContent takes four trailing constructor arguments and stores them in fields whose names are misleading. The UpdateViewModel argument lands in `$currentTime`. The three trailing ObservableValue parameters, named only `state3`, `state4` and `state5`, land in `$iconColorState`, `$items` and `$badgeCountState`. The use sites show what each one really is. `$currentTime` is passed to `UiUtils.optionsPage` and into the `DispatchLambda` given to `NavBarKt.navBar`. `$iconColorState.getValue()` is cast to NavBarStyle. `$items` is cast to ConnectionCheckState. `$badgeCountState` is cast to UnreachableReason. Those last two are read into locals `value` and `value2` and passed to `ChatComposablesKt.connectionBanner`.

The problem is purely one of readability. Nothing computes wrongly, but a name like `$currentTime` for a view model, or `$items` for a connection state, points anyone editing the bottom bar or the HOME banner the wrong way. I plan to name each field after its type and role. That gives `$updateViewModel`, `$navBarStyle`, `$connectionState` and `$unreachableReason`, with matching constructor parameter names. The banner locals become `connectionState` and `unreachableReason`.

I considered going further and renaming the other vague parameters, like `state`, `state2`, `mutableState2` and `floatState`, or adding typed generics to the ObservableValue fields. I'm keeping this to the four fields whose names are actively wrong, plus the two locals fed from them. The other generic names are uninformative rather than misleading. Typing the ObservableValues would change the constructor signature that callers compile against, which goes beyond a rename. The constructor's parameter types and order stay exactly the same, so every caller keeps working without edits.

One thing to watch is shadowing. Inside the HOME branch, the new local `connectionState` has the same spelling as the field `$connectionState` apart from the dollar sign. Java treats these as distinct identifiers, and the field is always reached through `this.`, so there's no ambiguity. I'll keep the `this.` prefix on every field access to make that obvious. `navBarStyle` is already a local in the nav bar code just before the banner block, and it now shares its spelling with the constructor parameter. That's harmless because they live in different scopes.

The fields are public final. So beyond this class, I still need to search the project for any external reads of `$currentTime`, `$iconColorState`, `$items` or `$badgeCountState` on a PagerContent instance. I'll update any I find, because a missed reference would fail to compile rather than misbehave. Inside this class, every reference has to move together: the field declarations, the constructor assignments, the `optionsPage` call, the `DispatchLambda` construction, the NavBarStyle read, and the two banner reads plus the `connectionBanner` arguments. The remember groups, the `pageChanged` check and the banner's layout modifiers stay untouched.

Since nothing about behaviour changes, a test doesn't need new assertions. It should still confirm that composition is unchanged. The nav bar should receive the style from the third-from-last argument. On HOME, the connection banner should get the connection state and the unreachable reason in that order. The options page should receive the same view model passed to the constructor. A simple check builds PagerContent with distinct sentinel values in each trailing slot and verifies that each one reaches its intended consumer, which catches any accidental swap during the rename.